In the Robolectric tests, a photo picked from the gallery through our test content provider does not reliably reach the app as real bytes. The upcoming album test (create an album from the photos screen, then upload a gallery photo into it) needs the app to read the picture's full contents every time it opens the content address, so that a non-empty file actually gets uploaded.

Today `CommFiles` writes the given bytes into its folder and returns a content address under its authority. Reads go through its `openFile` override, which hands back a read-only `ParcelFileDescriptor` for that file. Under Robolectric's shadow content resolver, `openInputStream` probably does not go through the provider's `openFile` in a way that yields the file's real contents. The image selector and Picasso may also open the same address more than once, for example to read bounds, decode and then upload. A single pre-registered stream would be used up after the first open.

So I will register an input-stream supplier for each new address on the application's shadow content resolver. Each call opens a fresh `FileInputStream` on the stored file, so every open sees the whole file. If the file has gone missing, the `FileNotFoundException` turns into an `IllegalStateException`, which matches how write failures are already handled. With the supplier in place, `openFile` is no longer needed, so I will remove it along with the `ParcelFileDescriptor` import. `query` and `getType` stay as they are. The album test should show that the uploaded row points at the new album and has a `filesize` greater than 0.